Robolectric tests for the screens behind login cannot start from a signed-in state the way the real app does. A test that opens a neighbour's shared post needs a stored token and a loaded current user, just as WelcomeActivity sets up after launch with a saved token. A shared, one-call sign-in step for test classes is wanted.

The test support class can already start a backend and get a token through loginToken. That only returns the string. The app does not treat a bare token as a signed-in session. When WelcomeActivity sees a stored token, it expects the token under the preference key "tocken" (spelled that way). It also expects the current User, which comes from /xilin/user/detail/, where LoginResponse2 calls parseUser. A screen like MessageDetailActivity probably reads both, so a test that only holds a token would see a half-set-up app.

I'll add a static signIn(backend, phone, password). It gets the token and stores it with PreferenceUtil.putPreference under "tocken". It then fetches the detail endpoint with the authorization header and builds a LoginResponse2 from the body, so the same parsing code fills the User. It returns the token so tests can make their own authorised requests. I'm reusing the app's own parsing instead of setting User fields by hand, so the tests stay in line with what launch does.

MessageDetailTest will call signIn in @Before with the owner's seed credentials. Its tests then show whether the post loads for a signed-in user.